The progress dot colors in GpsDotsComponent still resolve through the old ThemeColors helper, while the rest of the codebase is moving to a single color resolution path. Resolve both dot colors the same way other components do, so theming stays consistent.

Right now GpsDotsComponent sets progressDot.firstColor and progressDot.secondColor by calling ThemeColors.resolveColor with the resource context and the tokens ColorToken.COLOR_DOT_FIRST_COLOR and COLOR_DOT_SECOND_COLOR. Across the project, color lookups are being consolidated onto ColorResolver2. Other components already call ColorResolver2.getColor or ColorResolver2.resolve with ColorToken values, and this file is one of the leftover ThemeColors callers. I'll switch both assignments to ColorResolver2.resolveColor and pass exactly the same arguments. The owner key handling, margin and width setup stay as they are.

The tokens here are already ColorToken, so only the resolver class changes. I still need to check that ColorResolver2 has a resolveColor method that takes the resource context and returns the same int. The other callers use getColor, resolve or A00, so the exact method name needs a look. A test should confirm both dot colors match the token values under light and dark themes.